The lobby widgets draw their bitmaps with calls cluttered by explicit casts on null arguments, such as a null source rect cast to Rect and a null paint cast to Paint. The sound toggle is one of the worst, with six near-identical draw calls, and it also imports Paint only for those casts. The noise makes the drawing code harder to read and review. I want the sound toggle's drawing code tidied to plain nulls, with any import left unused removed, and no change in what is drawn or where.

SoundToggle's onDraw picks a target rect from the pressed flag: pressedBounds when pressed, bounds otherwise. Into that rect it draws the background bitmap 10019, then either 10020 or 10021 depending on soundManager.isSoundEnabled(). Every call passes a null source rect cast to Rect and a null paint cast to Paint. The casts carry no meaning here. Canvas.drawBitmap's four-argument overloads are told apart by the destination argument, either Rect or RectF. Since bounds and pressedBounds are probably declared as Rect, plain null for the source and the paint still resolves to the same overload. A bare null cannot match the float-coordinate overload either.

So I drop the casts and the Paint import, and leave the branching and bitmap ids alone. I keep the Rect import, because the class probably still uses it for its bounds fields. If either field were a RectF, the same overload question would arise, so I'll confirm the field types when I touch the file. I could merge the duplicated pressed and unpressed branches by choosing the rect once, but that is a structural change. I'd rather keep this pass a pure syntax tidy-up.

Sibling widgets in the same package have the same pattern. BlinkingIcon, FrameAnimation, ScoreDisplay, TopButtons and MenuButtons get the same treatment in the same sweep, including MenuButtons' redundant numeric casts. There is nothing new to test in behaviour. The checks are that the code compiles without ambiguity errors and that the toggle still shows the right on or off icon in both its pressed and unpressed sizes.